When no installed app can open an attached file, the note file box shows a hard-coded English toast, "No app can open this file". This message ignores the app's translations. It should use a localized message and show it the same way the app shows other toasts.

In NoteFileBoxLayout, the open-file path builds an intent and calls context.startActivity. On ActivityNotFoundException it prints the stack trace and calls Toast.makeText with a literal English string. Because the literal lives in code, translators can't reach it. The call also goes around the shared toast helper that the rest of the app probably uses. I want to resolve the text through a string resource, R.string.open_fail. I'll show it through showToast from app.utils rather than keep a raw Toast.makeText and only swap the text, so the toast behaves the same as elsewhere.

That means importing showToast and the project's R and dropping the Toast import. I still need to check that open_fail exists in the default strings file and in the translated ones, and that showToast takes (context, String). The catch still covers only ActivityNotFoundException, so other failures behave as before. A test should launch an open with no handler app and assert the toast shows the resolved open_fail text.